The fields on the shared service hub that the game screens reach through `game.gameFlow` have names that do not match what they hold. `saveHandler` is the battle controller, `stateHandler` drives turns, and `mapHandler` manages battles. The class that checks map requirements is also called a data handler. Anyone reading the map screen has to look up each field's type to learn what a call like `saveHandler.stopBattle` does. I want every hub field and these classes to carry names that say what they are, with no change in behaviour. The map screen and the other screens should follow the new names.

Today the map screen gets everything through `game.gameFlow`, and the names mislead at every step. `saveHandler` is used for `resetBattle` before the save dialog, for `stopBattle` when a random encounter is skipped, and for `isRunning` and `finishCurrentFighter` in `onBattleWon`. It also owns the `actionQueue` and `battleFlags` listener lists. None of that is saving. `stateHandler` is a `TurnController`: it handles encounters, dispatches rest events, calls `refreshLite`, `rest` and `showMessage`, and owns the `actions` list. `mapHandler` is a `BattleManager` that the speed-anomaly check uses to drop the player to minimum health. The requirement check on map objects calls the static `DataHandler.tryComplete`, though all it does is test a `Requirement` against the game state.

The cause is that the hub's field names never tracked their types. The fix is to rename each hub field after the type it holds: `battleController`, `turnController`, `battleManager`, `itemManager`, `monsterAi`, `monsterSpawner`, `combatEffects`, and `settings` for the activity observer. Where a class name is itself misleading I rename the class too. `DataHandler` becomes `RequirementChecker`. `Hud` in the battle package becomes `SplashPlayer`, and `AppRoot` becomes `MapInput`, so those hub fields can match as well.

I could keep the old fields as deprecated aliases next to the new ones, or write comments next to each field. Aliases would leave two names for one object, and the hub's constructor order already needs care. Comments would not help at the call sites, which is where the confusion happens. A straight rename costs nothing at runtime, and the compiler flags every stale reference, so I rename directly.

The rename must keep behaviour exactly the same, and a few spots are easy to get wrong. `registerListeners` adds to the turn controller's `actions`, then the battle controller's `actionQueue` and `battleFlags`, then `renderHandler.listeners`. `unregisterListeners` removes them in reverse order, and the comment above `registerListeners` says so. I keep both orders as they are, only changing the receiver names. In `ServiceHub` the constructor comment warns that handlers see later fields as null, so I rename each assignment in place without moving any line. `tryComplete` stays a static call on the renamed class. `renderHandler` already fits its role and keeps its name.

Other files need the same edits. `MainActivity` uses the battle controller for saving, destroy and menu results, the turn controller for `showResult`, the item manager for `placeInBag`, and `settings.notifyMode`. `GameHud` uses the item manager for `storeItem` and the turn controller for `tryScript`, `handleEvent` and `handleEncounter`. Probably more classes reach these fields or import the renamed classes, so I will search the whole project for each old field and class name rather than rely on the compiler alone. Reflection or string lookups would slip past the compiler.

A test should show nothing changed. It should check these cases:
- Saving while a battle is active still resets the battle first.
- Winning against a `Kind.mtiaozhan` unit still advances the save slot and refreshes.
- A requirement that is already complete still skips its map object.
- Listeners are registered and removed in the same order as before, so pause and resume do not leave a screen registered twice.

Beyond that, a clean build with no old names left is the main check.